The tween helpers on SceneNode have names that do not match what they do. The method called to fade a node's alpha is named rotateTo2. fadeTo actually changes a node's height. moveTo with three arguments resizes rather than moves. Names like scaleTo2 and moveTo2 are unclear. Callers such as the splash, popup and hover-score animations read as if they rotate or move things when they actually fade them. I want each helper named for what it tweens, and every caller updated, so the animation code says what it really does.

Right now SplashAnimations fades the banner and text in and out by calling rotateTo2 with an alpha of 0 or 1 and a half-second duration. Its doc comment says it "tweens alpha through fadeTo". In animateSplashOut the text's slide to 800 zoom-scaled units right of center goes through moveTo2. The SceneNode method list is tangled. fadeTo tweens sizeY. The three-argument moveTo tweens sizeX and sizeY. scaleTo2 tweens sizeX only. A five-argument resizeTo overload tweens sizeY, even though its parameter is called width. Anyone reading the splash code would reasonably think the banner spins.

I could add correctly named aliases and leave the old names in place, but then the misleading names stay available and keep getting used. So I'm renaming outright. rotateTo2 becomes fadeTo. The old fadeTo becomes resizeYTo. scaleTo2 becomes resizeXTo. The width/height moveTo and moveTo2 overloads become resizeTo. The odd sizeY-only resizeTo overload becomes resizeYTo, and its parameter becomes height. The order of the renames matters, because fadeTo and resizeTo are names being freed and reused with different meanings. Any caller I miss will either stop compiling or, worse, silently call the new method. For example, HoverScore's spike shockwave uses moveTo(size*2, 0.2f, dur) to resize, and that has to become resizeTo. moveTo2(x, y, duration) with a position and no easing has to become a position moveTo. I still need to check that a three-argument position moveTo overload exists and that none of the renamed signatures clash with it.

Behaviour must not change. Fades still run for HALF_SECOND, KILL and SPLASH_BANNER_HIDE still fire at the same times, and the OUT_BACK moves are untouched. Every other caller needs to be updated too, including EnquiryPopup, HoverScore and any I haven't looked at yet. A test should check that fadeTo changes alpha but not size, and that resizeYTo changes sizeY but keeps sizeX.